The VIP page binding still uses the old click-callback package and the old view-model and page names. The project is moving these to clearer names, such as a callback package and goBack. This binding must follow, or it stops compiling against the renamed classes.

FragmentVipBindingImpl imports ClickCallback from the package `of`. It reads the pay channel through vm.getOPayChannel(), and its back-click listener calls onBackClick(arg0) on the page. The other bindings are moving to new names: ClickCallback now lives under `callback`, the handler is ClickHandler, page back navigation is goBack(), and getters drop prefixes like M and O. This file has to match them. I only update the references. Keeping the old names as aliases would leave two names for everything, which defeats the rename.

The new goBack takes no View, so the listener no longer passes arg0 to the page. The tracking call still receives arg0 and still runs after the page call returns. The LiveData registration still happens with a null channel.

I still need to check that the VIP view model exposes getPayChannel and that the page class exposes goBack(). A build plus tapping back and the pay rows would pin this down.